When writing a cache entry fails partway, for example because of an IOException during the copy, the entry's editor stays open and is never released. Later writes for that key then fail, and the entry can get stuck. A failed write should be rolled back cleanly. Reading a cache entry should also not race with concurrent cache operations.

The put path gets an editor from diskLruCache.edit(key), writes the JSON wrapper through an output stream and calls editor.commit(). If anything throws before commit, the catch only prints the stack trace and the finally only closes the streams. The editor is never aborted. DiskLruCache probably allows just one editor per key, so edit(key) would likely keep returning null for that key and the entry would never be written again. To fix this I'll declare the editor outside the try and track whether commit succeeded. In the finally, after the streams are closed, I'll call editor.abort() when the editor is non-null and not committed. That abort is wrapped in its own try/catch so it can't hide the original failure or break the cleanup.

getCache is not synchronized. It calls checkDiskLruCache() and reads diskLruCache, which clear() can close and reset at any time. I'll make getCache synchronized. Whether the other methods already lock on the same monitor still needs a look. A test should force a failure during the write, then check that a later put and get for the same key succeed.